The MP4-to-XML writer crashes with a NullPointerException when a track's media data, or the file it is expected to read sample data from, has no backing file. The file-opening code only catches IO errors, so a missing file object aborts the whole dump. The writer should carry on and produce what output it can instead of failing outright.

In Mp4XmlWriter there are five places that open a FileInputStream directly on a File that may be null. These are fileObj in two places, mdf from md.getFile() in two places, and mdatFile in one. Passing null to the FileInputStream constructor throws a NullPointerException, not an IOException. The surrounding catch blocks only handle IOException, so the exception escapes and the whole write stops. I will guard each construction with a null check and leave the stream variable null when there is no file. I prefer this to catching NullPointerException, which would also hide real bugs. It is also less work than reworking how callers obtain the file. The catch at the second mdf site prints mdf.getName(). That path is now only reached when mdf is non-null, so it cannot fail in the same way.

Downstream, at least one site already checks for a null stream (is != null) before skipping to dataStart. I still need to look at the other four sites to confirm that their code after the try copes with a null stream. If it does not, they need a similar check. A test should feed the writer a media data or sample source whose file is null. It should assert that the writer finishes without a NullPointerException and still writes the remaining elements.